The leave form's Save, Submit and Delete buttons misbehave. While a request runs, the code shows the button instead of a spinner. When the request finishes or fails, it hides the button itself, so the user is left with no way to retry or save again. Each of these actions should show its own loading indicator while it runs and hide it afterwards, with the buttons staying usable.

The observer must also build again against the related code that changes with it:
- the progress dialog helper
- staff id types in shift settings
- shift row items
- the sandwich-leave record list

The leave state observer routes each response by an index. Case 0 loads the balance and case 1 saves an edit. Case 2 submits a new leave, case 3 deletes one, and case 4 loads shift info. For cases 1–3, the loading branch calls ViewUtils.show on the action button: btnSave, btnSubmit or btnDelete in the single- or double-button layout. The success and error branches then call ViewUtils.hide on that same button. So no progress is shown while the call runs. After it returns, the button vanishes. After an error in particular, the user sees the message in layoutError but has nothing left to tap. The intent was clearly to toggle the spinner beside each button.

I'll switch those calls to the layouts' progress views: progressSave and progressDelete in layoutDoubleButton, and progressBar in layoutSingleButton. Show them on DefaultResponseWrapper and hide them on PlainResponseWrapper and ErrorResponseWrapper. The layoutError toggling and callbacks in each branch keep their current order. I'm not adding a separate enable or disable of the buttons here. That would be a further change and isn't needed to fix the vanishing button.

The rest is fallout from code that changes alongside this file. The owner now exposes progressDialogHelper as a property rather than a function, so every showProgressBar and hideProgressBar call in cases 0 and 4 has to drop the call parentheses. In case 4 the lookup compares staffSetting.staffId with owner.employee?.id. The types no longer line up: the employee id is probably a Long, and staffId is something that needs toLong(). I need to check what type staffId is. If it is a String, a non-numeric value would throw rather than just fail to match, and toLongOrNull would be gentler. If it is an Int, toLong is exact. When the employee is null the comparison is simply false, find returns null, and the template lookup falls through as before.

ShiftUiItem's constructor now takes two more trailing arguments. I pass null for both, which should mean "not set" for this screen. I still need to look at what they represent, to make sure null doesn't change how the shift rows render or what they select. For the sandwich-leave info, owner.leaveRecordsList is probably no longer an adapter itself, likely a list of Groupie items. So I wrap it in a fresh GroupieAdapter with addAll before assigning it to the recycler view. A new adapter per emission is fine here: the block rebuilds the whole list each time anyway, and it avoids shared state between emissions.

I considered changing owner's property back to a function or giving leaveRecordsList an adapter type again. Keeping the observer in step with the owner is smaller and leaves the owner's API consistent with the other screens moving to property-style helpers.

A test should pin down, for each of cases 1, 2 and 3, three things. The loading state makes the matching progress view visible. Both success and error make it gone. The action button's visibility is never touched. For case 4 it should check two things. A staff setting whose numeric staffId equals the employee id selects that template's shifts. A missing employee yields no template without crashing. The sandwich-leave branch should end with a recycler view adapter holding exactly the items in leaveRecordsList.